The dynamic-column news list misbehaves in several ways. After a network error, the automatic retry fires even when the view is off screen, and it is lost instead of resuming when the view returns. If the user scrolls to load more while a retry is still waiting, the failed page is skipped. A column or page with no news crashes the app instead of simply ending the list. Recycled rows can also hide the source or intro text of an item that has them. Each case should behave as the user would expect.

Today the handler `mH` does two jobs. Message 0 starts the first swipe load, and message 3 calls `dispatchQueryIfNeeded()` again after a network error, for whatever page `mCurrentDynamicColumnContentPage` holds. The handler ignores whether the view is still on a window. A retry that comes due after the view is detached still sends a request and updates a list nobody sees. A retry that gets cancelled or dropped is never made up when the view comes back. I want the retry to fire only while attached. When it comes due off the window, I want it remembered and run on reattach.

I'll track attachment with a boolean set in `onAttachedToWindow` and cleared in `onDetachedFromWindow`, plus a second boolean meaning a retry is owed. Two paths can leave a retry owed. Message 3 can arrive while detached, and then the handler sets the flag instead of querying. Or the message can still be queued at detach time, and then I remove it from the handler and set the flag, so nothing sits in the queue holding the view. On attach, if the flag is set, I clear it and dispatch once. I don't want to cancel retries for good on detach, because the page that failed would then never load. Keeping them queued would let them run on an invisible view.

`onLoadMore` has its own gap. It increments the page counter whenever `mTotalDynamicColumnContentPages` exceeds the current page and the network is up. The comment says a failed request leaves the counter on the failed page. So if the user scrolls to the bottom while message 3 is still queued, the counter moves past the failed page and that page is never fetched. The fix: when a retry is queued and the network is available, drop the queued message and dispatch for the same page right away. If the network is down, the first branch is skipped, the increment branch fails its network check too, and control reaches the existing else. The queued retry stays in place, which is what I want.

The response callback casts the result to `NewEnterpriseInfo` and reads `.list` at once. A column or page with no news comes back as null, so this throws. I'll treat null as "nothing more to load". I'll finish the swipe and finish load-more with false, then return before touching the list or the page counters. Leaving the counters alone seems right, since there is no response to take them from.

The item binding has a plain recycling bug. When `source` or `shortDesc` is empty, `mTvSource` or `mTvIntroduce` is set to GONE, but the non-empty branch only sets text. A holder that once showed an item without a source keeps the view hidden for later items that do have one. Both else branches need to set VISIBLE. I should also check whether the nearby `publicTime` branch has the same problem and handle it the same way if so.

Tests should cover these cases. Message 3 delivered while detached sends no request, and reattaching sends exactly one. Detaching with message 3 queued removes it and reattaching dispatches it. Load-more with a queued retry and network up requests the failed page, not the next one, and leaves no message 3 behind. The same action with the network down keeps the retry queued. A null response stops both the swipe and load-more indicators without a crash and leaves the counters unchanged. Binding an item with a source after one without restores the source view.